The search-results binding, like the other generated binding classes, no longer lines up with the binding base class it extends. It overrides rebind-lifecycle methods under names and a field-change signature the base class does not declare, so the class does not build. Even where it did, it would not take part in invalidation, pending-binding checks and rebinding. I want these bindings to override the base class's actual methods so views bind and refresh correctly again.

Right now the class marks invalidateAll, hasPendingBindings, onFieldChange and executeBindings with @Override, and calls requestRebind after setting dirty flags. The base binding class this project compiles against probably declares these hooks under short names instead. Its invalidate hook is n, its pending check is l, its field-change hook is u and its execute step is e, and it calls x to request a rebind. The file's own comments already say "every masked section in e()" and "the slot passed to D() in e()", which fits that. The field-change hook also takes its parameters in a different order: the field id comes before the data object. With the current code, @Override fails to compile, or the callbacks are never reached. I could keep the long names and add forwarding methods in a shared base, but I would rather match the base class's declared methods directly. The @Override annotations then confirm the match.

The field-change body reads its parameters by name, so swapping the signature to (localFieldId, fieldId, data) should leave its logic untouched. The dirty-flag value of 16 and the notifyPropertyChanged(86) call stay as they are. Every other binding needs the same renames: the single-text, FAQ, fragment-container, blurred-recycler, version, notifications, account and recycler bindings. A test should check three things. A freshly built binding reports pending bindings through l(). Calling e() clears the flags. A change to each observable slot routed through u marks the binding dirty and triggers x().